List rows such as the mood, award and award-category items currently hand their bindings around through a project-specific holder type. Rows should use the standard AndroidX view binding type directly, so generated layout bindings can be used as row holders without an extra wrapper.

Right now MoodItem overrides createViewHolder to return a FragmentBindingHolder, and bindViewHolder accepts one and casts it to LabelTextBinding before filling in the label. The same pattern appears in AwardItem and AwardCategoryItem. The base ViewItem is being redefined so that createViewHolder returns ViewBinding and bindViewHolder takes ViewBinding. Once that happens, every subclass still using FragmentBindingHolder in its signature stops compiling, because the methods no longer override anything.

The fix in MoodItem is small. I swap the holders import for androidx.viewbinding.ViewBinding and change the two signatures, leaving the bodies alone. The cast to LabelTextBinding stays valid only as long as createHolder produces a LabelTextBinding, which probably still needs a look. I'm not keeping an adapter layer around the old holder type, since that would keep the custom type alive for no gain. Other ViewItem subclasses and the adapter that calls these methods probably need the same change. A test should inflate the row, bind it, and check that the cast succeeds and the label text is set.